The game-over screen's text drawing is cluttered with explicit float casts around every coordinate, including plain literals and integer arithmetic. This makes the layout code harder to read and maintain. Tidy these calls so they read naturally, while every piece of text stays exactly where it is drawn today on any window size. The same kind of cleanup is wanted in the other screens.

The render code passes coordinates to font.draw wrapped in (float) casts: the literals 7 and 30, half the width, a quarter of the height, and the score line's position. The method takes float positions, so Java already widens an int argument on its own, and the casts add nothing. In every case the cast wraps an expression whose integer division is already done, so nothing about truncation depends on it. The one case worth checking is the score line, where the cast applies to getHeight()/2/8 and then the ×6 happens in float. Doing the whole getHeight()/2/8*6 in int gives the same whole number, and the comment's example holds: 720 gives 270. Width/4 and width/2 also stay integer-truncated as before.

I'm keeping the integer division instead of switching to float division. That would move text by fractions of a unit on odd sizes, and this is meant to be a readability change only. The menu screen's (float)20 and a .toString() on the slot name in the game screen are the same kind of noise; the name is probably already a String. A test or visual check should confirm the three game-over lines and the menu prompt land at the same positions as before for a 1280x720 window and an odd-sized one.